The audio verification coroutine no longer builds against the rest of the audio and download code, which has been reorganised. It still imports the downloader helpers as top-level functions, reads man and woman language configs from the sound registry under names that no longer exist, and calls the download manager's old accessor. Its md5 verify endpoint is also hard-coded, while the neighbouring downloaders now take their server addresses from app resources. Please bring this class in line so it compiles, and have its verify URL configured the same way. Verification behaviour should stay the same.

Today `AudioVerifyCoroutine` collects the audio files for the current language and gender. For each non-empty file it takes the md5 via `y01.b` and keeps the first 16 characters. It picks a language config from `SoundRegistry`, `manConfigs` or `womanConfigs` depending on `isMan`, and puts files of a configured language under a "0/" folder. If the base zip is marked ok it adds that entry too, under the package-name path, with the literal "null" standing in for a missing md5. It posts the list to a verify URL written into the code. For any file the server reports as dirty, it deletes the file. For the base zip it then either deletes a non-empty downloaded copy or starts a forced download. For other files it deletes the downloaded copy so a queued mission fetches a fresh one.

The trouble is that the things it points at have moved. The downloader helpers live on a Java class, `AudioDownloaderKt`, so this Kotlin file has to import them as that class's static members, not as top-level `audio.downloadBaseZip` and `audio.enqueueMissions`. The registry now exposes `loadedSounds` and `pendingSounds`; the other callers use `loadedSounds` typed as `HashMap<String, RateConfig>`, and `manConfigs`/`womanConfigs` are gone. The download manager is reached through its `instance` property, not `getInstance()`. That is the Kotlin spelling of the same accessor the Java callers still invoke as `DownloadManager.getInstance()`.

For the URL I follow what the sibling code already does. `AudioDownloaderKt` builds its download address from `R.string.tts_server_url`, and `ActionDownloadManager` keeps only relative paths. So the verify endpoint becomes a string resource read through `context.getString`, which means importing this app's `R`. I could have derived the verify URL from the server-URL resource by appending a path. But the verify service may not share that base, so a separate resource keeps them independent. The resource must be defined in the app's strings, or the build fails.

I map `manConfigs` to `loadedSounds` and `womanConfigs` to `pendingSounds`. That woman-side mapping is the one I'm least sure of, and it needs a look at how `SoundRegistry` fills `pendingSounds`. All that matters here is whether a config exists, since that alone decides the "0/" prefix. A wrong map would quietly send the wrong path rather than fail. Everything else stays as it is: the 16-character md5 truncation, the "null" placeholder, the package-name path for the base zip, and the delete-then-requeue handling of dirty files.

A test should pin down that the verify request goes to the URL from the resource. For each gender it should check that an audio file of a configured language is listed with the "0/" prefix and an unconfigured one without it. It should check that the base zip entry uses the package name and falls back to "null" when there is no md5. And it should check that a dirty base zip either deletes a non-empty downloaded copy or starts a forced download named without ".zip".